Nothing checks that the focus tool reacts to touch on the editing canvas. The focus panel test covers picking a mode and setting its intensity. It does not cover the user grabbing the focus area and dragging it. That gesture could break and no test would fail. A test is wanted that drags the middle of the focus area sideways on the canvas. It should confirm the focus centre follows the finger horizontally and does not move vertically.

The radial focus test in this class already sets an intensity and checks that the ring gets painted. It never sends a gesture, so the path from touch on the canvas to the focus settings' centre is untested. I plan to drive it in Robolectric by dispatching raw MotionEvents to the view found by R.id.glGroundView. I'd rather do that than set the centre directly, because direct setting skips exactly the part I want to cover. A small helper obtains each event with a shared downTime, dispatches it and recycles it. The sequence is DOWN at the centre of show.getImageRect(), a MOVE an eighth of the image width to the right, and UP at a quarter width to the right. After idling I expect getCenterX to have risen by 0.25 and getCenterY to be unchanged.

That expectation assumes the centre is stored relative to the image, so a quarter-width drag gives 0.25. I still need to confirm that in the focus settings. The touch has to start inside the focus area, which is why it begins at the image centre, where the radial focus is probably placed by default. Whatever transform the canvas applies could add small rounding differences, so I allow a tolerance of 0.02. The intermediate MOVE matters because drag detection probably needs at least one move event before it treats the touch as a drag, not a tap.